The design-system components no longer build against the shared UI models package. The minimized alert still passes its icon the old way, and its preview relies on a fixed wind icon and an old string helper that no longer fit the models. The component and its preview should compile and render with the current models, like the other alert previews.

Right now `AlertMinimized` hands its icon to `AlertIcon` through a `model` argument. `AlertIcon` now takes `uiModel`, so that call breaks. The preview builds `AlertMinimizedUiModel` from `AlertIconUiModel.Wind` and `"Title".asStringFactory()`. `AlertIconUiModel` is now a plain holder of an image and a background colour: the mapper fills it with `icon` and `backgroundColor`. Text goes through `TextUiModel`. The fix is to pass `uiModel = model.icon` and rebuild the preview from real model values: `ImageUiModel.Resource` with the generic `ic_android_black_24dp` drawable, `ColorUiModel.Resource` with the brand-primary token, and `TextUiModel("Title")`. I am aligning with the other previews, which inline their models instead of going through sample constants or preview providers. That keeps each preview self-contained.

Two things need a look. First, the preview calls `AlertMinimized(uiModel = …)` while the body still reads `model.icon`, so the parameter name must match whatever the signature ends up as. Second, `R` has to resolve here, because the sibling `AlertIcon` file imports `com.garlano.designsystem.R` explicitly. The constructor arguments are positional, so their order has to match the model's declared fields. The check is that the module compiles and the preview renders.